When the add-text screen is reopened, it restores the previous color, font and text, but the text size always starts at the default of 70. A size the user already picked is lost. Reopening the screen should restore the size it is given, the same way it restores the other settings.

In onCreate, after setupViews, the activity reads the Color and Font extras from the Intent so it can restore them. The Size extra is passed in but never read, so textSize keeps its default of 70 each time the screen opens. I want a check for hasExtra("Size") that sits beside the Color check. I could assign textSize and call setTextSize on the preview directly. The seek bar's listener already sets textSize and the preview size, though, so I will call sizeSeekBar.setProgress with the incoming value. That keeps the slider, the field and the preview in agreement. If the value equals the current progress, the listener probably will not fire. Since textSize is the fallback, that case should be harmless.

A test should start the activity with Size set to 150. It should check that the seekBar's progress is 150. Then it should press action_done and check that the result Intent returns a Size of 150.